In MainActivity, the field that holds the offer-side Session is named tabController, but it has nothing to do with tabs. It is the handler that receives intents for offers. The name misleads anyone reading the lifecycle and intent-routing code. The intent dispatch at the end of onNewIntent also mixes two styles, with some handlers copied into one-off locals and others checked directly. Clean this up without changing behaviour, so the class is easier to read and maintain.

The Session field is created in onCreate when the customer job monitor branch is not taken. In release() it is marked paused, and in onNewIntent it receives handleIntent. The local variable at the dispatch site is already called offers, which shows its real role. So I'm renaming the field to offerNotifier. This sits alongside intentListener, the CustomerNotifier, and makes clear that the two are parallel per-role intent handlers. The field is public, so other classes in the project may reference tabController. That still needs a look before I finish, because any such uses must be renamed too.

In onNewIntent, the offer, customer and auth handlers are each copied into a local before the null check, but navigationHandler is checked directly. I'm making them all use the same direct field check. Everything runs in sequence on the activity's onNewIntent path and nothing in the method reassigns these fields between the check and the call, so dropping the locals probably changes nothing. I'm keeping the order of handlers and the setIntent call ahead of them. A test should confirm three things: an intent delivered after onCreate still reaches the offer Session when that branch is active, release() still pauses it, and a null handler is skipped without error.